The permission error view no longer builds against the current layout binding and the current two-button tips pop. Its "go open" tap target and its "go to settings" dialog call use names that do not match. The view must compile again and keep its behaviour: tapping asks for the permission, and the dialog either dismisses or opens app settings.

Right now the view hangs its debounced click on binding.tvToOpen. It builds the permanently-denied dialog with TwoButtonTipsPop.create, passing onConfirm and onCancel, closing with dismissPop, and labelling via leftBtnText, rightBtnText and rightBtnTextColor. The other call site, PermissionUtil, is moving to one shared shape. That shape is TwoButtonTipsPop.show with context, rightCallback, leftCallback, leftText, rightText and contentText, and the callbacks close with dismiss(). This view has to follow, or it is the one caller left on the old surface. The tap target in the binding is now detailText.

I will make this a straight rename and keep the logic the same. The tap still does nothing when permission is null. The right callback still dismisses and then calls PermissionNavigator.navigateToAppDetailsSettings. The left callback only dismisses, and dismissOnTouchOutside stays false. The literal 2131230890 moves from rightBtnTextColor to ivRightSourceId. That name probably means an image resource rather than a colour, so I should confirm the button still looks right. A test should check two things: confirm opens app settings and cancel only dismisses, and taps on detailText reach requestPermission.